The VPN settings screen items class no longer compiles. A stray `return Unit.INSTANCE;` and closing brace sit loose after the Auto-connect row, outside any method. The rows also load their icons and titles through helpers with unclear names (`X_2.a`, `Y_2.b`, a painter type `U0.b_2`), and several imports point to classes whose names no longer fit the code around them. I want the file to build again. Each VPN row should load its icon and title through the standard Compose resource APIs, and the imports should match the names the rest of the project now uses. The rows themselves should look and behave exactly as they do today.

Each lambda in `UiVpnScreenItems` does the same thing. If the composer can skip, it calls `skipToGroupEnd`. If not, it loads an icon by resource id through `X_2.a(id, composer)` and a title through `Y_2.b(id, composer)`, then passes both to `SettingsRowKt.SettingsRow` with fixed flags and masks. The Kill switch and Auto-connect rows use literal titles, so they only load icons. Right after the Auto-connect method there is a dangling `return Unit.INSTANCE;` and a closing brace at class level. That alone is enough to stop the file from compiling.

The resource helpers have unclear names, and the variables hold an equally unclear type, `U0.b_2`. Judging by how they are used, `X_2.a` loads a painter and `Y_2.b` loads a string. The other settings file already calls `StringResources_androidKt` directly and is moving from `W3_2.a` to `LazyColumns.LazyColumn`. So the project is probably converging on real Compose entry points, and these short-named helpers are probably gone or on their way out. I will call `PainterResources_androidKt.painterResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)` and type the icon as `androidx.compose.ui.graphics.painter.Painter`. Passing `0` as the changed mask is the neutral value for a stable int argument. I could have kept the wrappers and only renamed them, but calling the framework directly removes a layer of indirection, and `SettingsRow` takes a painter anyway. Whether `SettingsRow`'s parameter type is declared as `Painter` or still as the old type still needs a look. If it is the old type, its signature has to change too.

The remaining imports need the same treatment. `t0_2` and `v0_2` become `d0.WindowInsetsHolders` and `WindowInsetsPaddingKt`. `i1.o0_2` becomes `CompositionLocalsKt`, `H1_2` becomes `app.coroutines.ActionButton`, and `X_2`, `Y_2` and `u6_2` are replaced by the resource and `ScaleKt` imports. Whatever later in the file uses these names, such as inset padding, composition locals, scaling or the action button, has to be checked against the new names. That especially applies to the page-dispatch method below, which casts the scope per page. The `ActionButton` class has to actually exist under `app.coroutines`, which I should confirm.

The resource ids stay exactly as they are: 2131232513 with 2131820911, 2131232388 with 2131821025, and 2131232375 for both toggle rows. The `SettingsRow` calls keep their literal arguments. That means "************" as the masked value, "Kill switch" and "Auto-connect" as titles, and the masks 196608, 0 and 3072 with 212 and 244. The skip branch on `(changed & 0x11) == 16` is untouched. One edge case is that both toggle rows share one icon id. That is current behaviour, and I am not changing it here.

A test should first confirm that the file compiles once the stray return is gone. Beyond that, a compose UI test of each VPN row should check that the expected title text appears for every row. For the resource-backed rows, that means the resolved strings for 2131820911 and 2131821025, and the masked placeholder should show on the first row. Clicking each row should still fire its `onAction`. A recomposition check would confirm that the skip path still works when nothing changed.